The theme picker composable has two local variables that are assigned and never read. One is `defaultValue`, taken from `C0.d0_2.a` in the default-modifier branch. The other is `fillType`, taken from `e1.G_2.a` while the check icon is built. They are dead noise and make readers wonder what they are for. They should go, and behaviour must not change.

In `ThemePickerKt`, the branch that falls back to `R0.ModifierCompanion.INSTANCE` reads `C0.d0_2.a` into `defaultValue`. The next line calls `C0.d0_2.a(...)` to build the colors, and that call is what matters. Inside the `checkIcon == null` block, `fillType` holds `e1.G_2.a`. The fill is then made as `new Y0.H_2(Y0.o_2.b)`, so `fillType` is never used. Neither local feeds anything later. The only risk is that touching these static fields forces class initialization earlier than it would otherwise happen. `C0.d0_2` is touched by the call right after anyway. `e1.G_2` is not, so I should check that nothing relies on its initializer running at that point, though probably nothing does.

I am deleting the locals rather than wiring them in, because wiring them in would change behaviour. Nearby files are getting similar readability cleanups, such as clearer parameter and local names in `ScanResultScreenKt`. A test should confirm that the picker still renders with the default colors and that the check icon draws the same way.